When a caller passes a modifier such as padding or a fill size into PolicyAndCountryScreen, that styling also shows up on the inner content column and on the spacers between policy rows. This breaks the layout. The caller's modifier should affect only the screen's outer container, and the inner elements should keep their own sizing.

PolicyAndCountryScreen takes a `modifier` parameter, and the screen reuses that same instance in several inner places. The content `Column` is sized with `modifier.width(dimensions.common.email.contentWidthSize)`. The placeholder spacer for rows without a URL uses `modifier.height(25.dp)`. The spacer after each policy row uses `modifier.height(dimensions.common.policySpacing)`. Each of these chains its own sizing onto whatever the caller passed in. Padding, background or fillMaxSize from the caller therefore gets applied again to the column and to every spacer. The spacing and widths come out wrong and uneven. By Compose convention, the incoming modifier belongs only to the outermost element.

The fix is to start each of these inner chains from a fresh `Modifier`, and not from the parameter. I am not adding new parameters for the inner pieces, because nothing needs to customise them. The 25dp placeholder still matches the arrow icon height, so rows with and without a URL stay the same height. Where the outer container applies `modifier` still needs a look, so the parameter keeps its effect there. A test should pass a padded or fillMaxSize modifier and check that the column width and the spacer heights stay exactly at their dimension values.